The shopping cart fragment, like several other screens, carries leftover clutter. The add-one handler reads the cart item's product and cover image into locals that are never used, and it fetches the host activity into a variable nobody touches. Every cart POST request is wrapped in a cast to PostRequest<String> that the call already satisfies. The rounding of the total price goes through two temporaries for one chained operation. The clutter hides what the code actually does and produces compiler and IDE warnings. I want it gone with no change in behaviour, network calls or displayed totals.

In ShopCartFragment the add-one click handler calls productNumAddOne(id, position) and posts an EventCartNum(true). Then it digs into data.getShangPin(), reads getShouTu() and getCunChuWJM() into a local, and casts getActivity() to MainActivity. None of that feeds anything. The three request builders for save, sljs and slzj each cast the OkGo.post(...).params(...) chain to PostRequest<String>. setDecimalPoint2 builds a BigDecimal from totalPrice, rounds it to scale 2 with ROUND_HALF_UP into a second BigDecimal, and then reads doubleValue. The other screens share the same patterns: casts to raw PostRequest, locals that are read exactly once, and dead locals like String.valueOf(spjg).

The dead reads in the handler are getters only. The null checks on sp and st guarded nothing beyond themselves. Removing them changes no side effect, apart from a ClassCastException that the MainActivity cast could throw if the fragment were ever hosted elsewhere, and that is not behaviour worth keeping. I'll keep the cast line itself out. I won't try to use cunChuWJM for some cart animation: nothing consumes it today, and inventing a use would be a feature change.

For the casts, I'm relying on the OkGo chain already returning PostRequest<String> through its generic builder types. The assignments should compile without the cast, and so should the direct .execute calls elsewhere. I still need a look at the PostRequest import in this fragment. It stays in use because the local is declared with that type, but in the other activities and fragments that only used it for the cast, the import has to go too. Collapsing the BigDecimal temporaries keeps the same constructor, scale, rounding mode and early return when totalPrice == 0, so totals are untouched. Inlining single-use locals like the rows lists and bindListItem's argument is the same kind of change.

There is little to test beyond compilation and a manual pass. Incrementing and decrementing a cart item should still hit the same endpoints with the same rows payload. The cart badge should still update. Totals should still round to two decimals, though a value ending in 5 at the third place can round down, because new BigDecimal(double) takes the double's exact binary value. Coupon, bill and order lists should load as before.